The file chooser result handling in BaseWebViewFragment carries an extra nested null check on the returned intent's data string, in both the multi-file and single-file callback paths. The maintainer wants this branch flattened so the picked file's URI is always parsed directly, keeping the two paths simpler and consistent.

When the activity result arrives, there are two paths. One fills `results` for `mFilePathCallback` and the other fills `result` for `mFilePathValueCallback`. In the branch where an intent came back, each path only calls `Uri.parse(data.dataString)` after checking that `dataString` is not null. Otherwise the variable keeps whatever value it already had. The camera branch works differently: it builds the URI from `mCameraPhotoPath`. I plan to drop the inner guard in both paths so that each assigns the parsed URI directly. The camera branch and the final `onReceiveValue` calls stay as they are.

The edge case I have to weigh is an intent whose `dataString` is null. Some pickers may return data through clip data rather than a plain data URI. Without the guard, `Uri.parse` receives null. I still need to check how it behaves then, because it may throw rather than return null, and that would stop the callback from ever being invoked. A test should pin down a result intent with a null data string for both callbacks, alongside the normal case where the parsed URI reaches the callback unchanged.